Tests that share the main looper sometimes see answers from an earlier test. The settling step between tests only waits a fixed short time, so an HTTP answer that is slow to arrive, or a follow-up call it starts, can land in the next test's screens. Settling should wait until the app's HTTP traffic has truly finished, so tests stay independent and stable.

Today `settle()` runs the main looper until 300 ms have passed and then returns. That time is a guess. A response that arrives later is posted into whatever activity the next test opens, and a response that starts another call (a list's stock lines, its adverts) stretches the chain further. A fixed delay can't cover that. I'd rather wait on the real source, which is the OkHttp dispatcher behind `HttpClient`. I read its `OK_HTTP` field by reflection and add `runningCallsCount()` to `queuedCallsCount()`.

A single zero reading isn't enough, because a callback still waiting on the looper can start a new call. So I require two zero readings in a row across looper turns, and keep the 300 ms floor as well. After that I idle the looper once, so answers already posted get delivered. If the field can't be reached, I'd rather fail loudly with an `AssertionError` than fall back to the old timing. `ProductSearchNewListActivityTest` should call `settle()` in an `@After` method. The gift-promotion test should probably wait for the promotion tag itself rather than the product name, since the name can appear before the city answer does.